In the track list, each row's view holder exposes its secondary text field as the album name. The queue actually puts the track's artist into that field, so the field's name misleads anyone reading or extending the adapter code. The name should match what the row really shows.

TrackViewHolder looks up the second text view by the layout id trackAlbumName and stores it in a field called albumNameView. QueueAdapter's onBindViewHolder fills that field from the second entry of each track's detail list, and in this queue that entry is the artist. So the field name no longer says what the row displays. I am renaming the public field to artistNameView and updating the assignment in the constructor. Every caller has to change with it, because the field is public. QueueAdapter is one, and I still need to search the project for any other adapter that uses this holder.

I could also rename the layout id trackAlbumName, but that touches the XML and probably other holders or screens that share the layout. For now I keep the id and change only the Java field. The rename changes no behaviour, so no new test is needed. A compile of all users of TrackViewHolder, plus a quick look that the queue rows still show the artist text, is enough.